Several Robolectric screen tests each carry their own private copy of the same helpers: one polls the main looper until a condition holds, another checks whether a view tree shows some text. The copies have drifted, with different timeouts and signatures. I want one shared helper that all these tests use, so that waiting behaves the same everywhere.

Right now SettingsFragmentTest borrows `SnowScreensTest.await` to wait for the `situationAndForecast` request carrying `&lang=deu&`. HomeWidgetsTest has a private `waitFor` with a 10-second limit plus its own `hasText`. NativeAdWidgetsTest has a `waitFor(Activity, …)` with a 20-second limit and never uses the activity argument. NewsVideoWebcamScreensTest passes `main` into its `await`. Each copy idles the main looper and sleeps 50 ms between checks. I am moving all of them onto `host.Screens.await` and `hasText`. Reaching into another test class such as SnowScreensTest ties unrelated tests to each other, so a neutral holder is the better home.

In this file the only call that changes is the `await` call. I also drop the unused `TextView` import, since this file does not need it. Other callers drop their local copies and any imports that become unused, such as `Looper`, `Activity` and `BooleanSupplier`. I still need to check which timeout the shared `await` uses, because the native-ad waits had 20 seconds and may need that much. I also need to confirm that `SnowScreensTest.openFromDrawer` stays available. No new test is needed. The existing tests are the check, and they should pass unchanged.